The credit record screen crashes in three cases. The first is a page response that comes back with no data. The second is opening the time picker while the start label still shows its placeholder. The third is confirming a range before both dates are chosen, because the placeholder labels ("开始时间"/"结束时间") then get sent as query dates. The screen should recover quietly and keep paging consistent. Unset dates should mean no filter.

In dataObserver the observer reads it.data.current with no check, so a response whose data is null throws. A null response can come from a failed or empty request, and it also leaves the refresh layout spinning. When the failure happens during load-more, pageNo has already been advanced, so the next attempt skips a page. I handle it by returning early when data is null. I always call srl.finishRefresh(). When pageNo is above 1, I step pageNo back and call srl.finishLoadMore(false) so the footer shows the failure. I keep the existing current == 1 replace-or-append logic unchanged for real data.

In showTimePicker, sdf.parse on startTv's text throws when the label holds the placeholder instead of a yyyy-MM-dd date. Wrapping that parse and falling back to date avoids the crash. I assume date is the "now"-like value already in scope. On confirm, startDate and endDate are copied straight from the labels, placeholders included, so the query gets junk strings. Mapping the placeholder texts to null through takeIf keeps those fields unset. I still need to check that the request builder treats null as "no bound". A test should cover a null-data response on page 2, which restores pageNo and finishes load-more as failed. It should also cover confirming with untouched labels, which yields null dates.